When an ad load is refused because Google Play services is missing or out of date, the SDK's explanation goes through a cryptically named logging helper, so the level it is logged at is not clear from the call. It should plainly be a warning on the shared ads log tag.

Today z2_2.d1 logs the lightweight-SDK message through t90.d. It then posts y2_2 to tell any listener set by b3 that the load failed, and returns false. The call name does not say what level the message is logged at, and elsewhere t90.g serves the same purpose in b_2's spinner jank warning. Both cases are warnings to the developer. So I am routing them through a logging facade whose method names state the level. c1_2 says it shares this facade's "Ads" tag.

I am only changing the log call and its import. The message text, the post to n90.b and the false return stay the same. Other uses of t90 probably still need a look before deciding whether t90 can go away. A test should call d1 and check three things: it returns false, exactly this message is logged at warning level, and a listener set through b3 receives ERROR_CODE_INTERNAL_ERROR. It should also check that nothing breaks when no listener is set.